Saving a take-out delivery address closes the screen and refreshes the address list even when the server refuses the address, for example as out of delivery range. The user sees the refusal message, but the screen is already gone. A refused address should keep the screen open so the user can correct it. Only an accepted one should close the screen with a success result.

Right now the success listener in AddAddressActivity shows the server's message if there is one, then always calls setResult(RESULT_OK) and finish(). It never looks at whether the server accepted the address. A refusal, such as status "1" with a message like 超出配送范围, still closes the screen and makes ChooseReceiptAddress reload as if the save worked. The user loses what they typed. I'll keep showing the message in every case, because it explains a refusal. I'll guard the result and the finish on "0".equals(response.optString("status")). Status "0" is how the address list reads its answers, so this follows that convention instead of inventing a new one. A missing status then counts as a refusal. The class doc also needs updating to say this. The error listener is not part of this.

A test should submit against a stubbed status "1" and check that the refusal text is shown as a toast and the activity is not finishing. It should then answer status "0", submit again, and check that the activity finishes with RESULT_OK. It should also check that the request body carries the contact.